In the custom web view screen, the rule that only the app's own page (the URL passed as the "CURL" extra) gets JavaScript and the "Trackly" purchase bridge is written out twice and never explained. The rule should be stated once and documented, so the two settings cannot drift apart when someone edits one of them.

Right now configureWebView compares its url parameter with intent.getStringExtra("CURL") twice. One comparison decides setJavaScriptEnabled. The other decides whether JsBridge(this) is registered through addJavascriptInterface under the name "Trackly". The two are meant to stay in lockstep. Because each check is written out separately, someone could change one, for example to allow another page, and forget the other. Nothing in the code says why the check exists, so a reader could take it for an accident. I'll compute the comparison once at the top of the function, use that result for both calls, and add a comment saying that deep-link pages get neither JavaScript nor the bridge.

I'm keeping it as a local value rather than an activity field. url arrives as a parameter and can differ per call, so a cached field could go stale. Behaviour must not change. If the extra is missing, getStringExtra returns null, the comparison is false, and both features stay off, exactly as now. A test should load the CURL url and confirm that JavaScript is enabled and the bridge is registered, then load a different deep-link url and confirm it gets neither.